The generated model implementation classes wrap every service lookup in an explicit cast before calling it. Examples are normalizing text for a property and encoding the script-language enum. The lookup is already asked for a specific service class, so the casts add noise to code that is already deeply nested. They can also show up as redundant-cast warnings. I want these classes, starting with the new-condition node implementation and its siblings, to call the looked-up service directly. Setters, the enum overload and property refresh must behave exactly as they do now.

Right now the new-condition node implementation looks up services in two kinds of places. The first is the string setters for description, name, script and script language. Each decodes keywords, calls `service(PROP_X, ValueNormalizationService.class)`, casts the result to `ValueNormalizationService`, and normalizes the text. It then force-refreshes the property and writes to the binding only if the stored text differs. The second is the refresh branches, which build a new `Value` from the normalized, keyword-encoded text read from the resource. The `ScriptLanguageType` overload of `setScriptLanguage` does the same with `ValueSerializationMasterService` to encode the enum, or passes null through.

Every one of those lookups already passes the class it wants. That means the cast only restates what the call site has already said. I expect the `service` lookup to return the requested type, which makes the casts redundant. Before I drop them, I need to confirm in the base element class that the method signature really gives that typed result. If it still returns a plain service supertype, removing the casts will not compile.

I could instead leave the casts and suppress warnings. I could also hoist each service into a local variable or a field. Suppressing keeps the clutter and hides real warnings. Caching in a field changes when the lookup happens, and I have not checked whether services can differ over the element's lifetime. Dropping the cast and keeping the call exactly where it is gives the same lookup at the same moment, with less text. In the refresh branches I only unwrap the parentheses around the `service(...)` argument inside the `new Value(...)` call. The nesting otherwise stays as it is.

Runtime behavior should not change. The compiler still checks the returned type. Keyword decoding still runs before normalization in the setters, and keyword encoding still runs before normalization in refresh, so a setter's comparison text and a refreshed value's text keep lining up the way they do today. The forced `refresh(PROP_X, true)` still comes before the `getText(false)` comparison, so the field is never null when it is read. The enum overload's `value != null ? ... : null` guard stays, so null still clears the property. Nothing about the write condition changes.

The same cleanup belongs in the sibling implementations: the condition implementation, the condition-for-op implementation, and the must-script implementation. In must-script the normalization cast sits on the `normalize` result as `(String)`, not on the service, but it is just as redundant. There are probably more generated classes with the same pattern. Whatever template or generator produces these classes should also be updated, or the casts will return the next time the classes are generated. That still needs a look.

For tests, the main goal is that everything compiles with no new warnings and behaves exactly as before. A setter given text that normalizes to the stored value must not write to the binding. A setter given different text must write the decoded, normalized form. The enum overload of `setScriptLanguage` must store the same text as calling the string setter with the encoded value, and passing null must clear it. A refresh after an external resource change must produce a `Value` whose text matches what the setter would compare against.